A store deeplink (PARAM_SCREEN set to SCREEN_STORE, with PARAM_ONE naming a tab such as "languages") currently goes nowhere useful. Opening it should show the video store on the named tab. Today the only way to land on a specific store tab is to build the store fragment by hand. The home toolbar's Store item needs this link to work.

Right now DeeplinkActivity is just an empty PlainActivity, so a SCREEN_STORE link opens a blank screen. The fragment test reaches the right tab only by creating VideoStoreFragment.newInstanceForTab("languages") itself, adding it to the test activity's content and calling loadStore by hand. That proves the fragment can select a tab, but it says nothing about the path a user actually takes.

I'll have DeeplinkActivity check PARAM_SCREEN. For SCREEN_STORE it sets the title to the store string, clears the text view and adds the fragment for PARAM_ONE, using an empty string when the extra is missing. It adds the fragment only when savedInstanceState is null, so recreation doesn't stack a second copy. The store can't load until its view exists, so I'll call loadStore from onPostCreate by finding the fragment in android.R.id.content. Any other screen returns early and behaves as before. The test should drive the real entry point: build DeeplinkActivity from an intent, pick out the one VideoStoreFragment, and check that the pager lands on index 2 with the languages courses listed.